The shared mapping interface now declares separate input and output types, and the model classes this media mapper builds have renamed fields: the gallery asset's id, the carousel asset's two timestamps, and the post item's four visibility flags, whose old names (such as `encadré`) were unclear. The mapper no longer compiles against either. It needs to declare itself against the new interface, accept nested mappers of any input and output types, and fill the renamed fields while producing exactly the same values. The subscription screen's offer-period text, which this mapper formats, must keep working.

Today `MediaEntityMapper` implements `EntityMapper<Any>`, which has a single type parameter. It keeps a `source` that is either a nested mapper or `Resources` and dispatches on `kind`. For GALLERY, CAROUSEL and INSTAGRAM it casts `source` back to `EntityMapper<Any>` and calls `convertOne` or `convertWith1` on it. Other kinds take the VALUE branches, which cast `source` to `Resources`. That is how millisecond counts become localized strings. The secondary constructor takes an `EntityMapper<Any>` for the nested mapper.

The interface now has two type parameters, for input and output, so every `EntityMapper<Any>` here is a compile error. The mapper handles many unrelated entity types, and the class doc says it casts without checks and throws on a null or mismatched entity. So I declare it as `EntityMapper<Any?, Any?>`. That keeps its "anything in, anything out" nature and still lets a null reach the body and fail at the cast, as documented. The constructor should take `EntityMapper<*, *>`. Callers pass typed mappers, such as a `MediaType` mapper or an adjustments mapper. If I required `EntityMapper<Any?, Any?>`, each caller would need its own unchecked cast. Star projection accepts them all, and the one unchecked cast sits inside this class at the call sites. There I change the casts to `EntityMapper<Any?, Any?>`. That cast is unchecked and erased, so it behaves as the old one did. I could make the class generic instead, but it returns values of different types for different kinds, so a type parameter would not hold.

The model classes have renamed fields. `GalleryAsset.id` becomes `assetId`. On `CarouselAsset`, `date` and `dateAdded` become `timestampCreated` and `timestampAdded`. On the post item, `encadré`, `selected`, `video` and `settingsOpen` become `carouselBadgeVisible`, `selectedItemBadgeVisible`, `videoBadgeVisible` and `debugNumberVisible`. I only rename the named arguments and keep every expression. The GALLERY branch in the main conversion and `toEntity(GalleryAsset, index)` must stay identical apart from the position: 0 in the branch, and `index as? Int ?: 0` in `toEntity`. The comment there mentions `dateAdded`, so it should say `timestampAdded`. The uuid still keeps the high 64 bits of a random UUID with the sign bit cleared. Adjustments are still converted only for `MediaType.IMAGE`. The badge conditions keep their `== true` comparisons on nullable flags. The selected badge still needs `selectedIndex != null` as well as a position match.

Other files need updates too. `PeriodPriceMapper` holds a period formatter that it calls with a duration and a boolean. With the split interface, that two-argument call belongs on `convertWith1` rather than `convertOne`, so both of its calls change. Any other caller that built a `MediaEntityMapper` with an `EntityMapper<Any>` probably needs a look. Most likely they compile unchanged once the constructor takes a star projection. Code that hands this mapper to something expecting a typed mapper, such as `EntityMapper<Long, String>`, has to cast. That cast is unchecked but erased, so it works at runtime.

One edge case is the offer-less path in `PeriodPriceMapper`. It still formats a period of 0 and throws the text away. That behaviour should stay the same, because any exception from formatting 0 would break the no-offer case. Another is that the VALUE branches still assume `source` is `Resources`. Passing a mapper with a non-gallery kind fails as before, and I leave that alone.

A test should run the offer mapper on top of this mapper in Resources mode, the way the view-model wiring combines them. A product with an offer period of 20 days should read "Get 2 weeks", which checks that the largest whole unit is chosen through the new `convertWith1` path. The same product with `offer = null` should produce a subscription whose three texts are all empty. That needs Robolectric for real resources.